Every activity that builds its title bar with DefaultNavigationBar.Builder casts findViewById(R.id.root_view) to ViewGroup. The IDE and lint flag these casts as redundant. The casts and their now-unneeded imports should be removed across all these screens so the code stays clean. The title bars must keep working as they do today.

Each initData currently passes (ViewGroup) findViewById(R.id.root_view) to the Builder, and imports android.view.ViewGroup only for that cast. With a recent compile SDK, findViewById is probably the generic form that returns T extends View. In that case the Builder's parameter type, presumably ViewGroup, lets the compiler infer the target, so the explicit cast is redundant. Without the cast, the ViewGroup import becomes unused in files like this one and has to go too. I am keeping the Builder signature as it is rather than loosening it to accept View, because the bar attaches inside root_view and needs a container.

Behaviour should not change. The compiler still inserts a checked cast, so a root_view that is not a ViewGroup would fail at the same point as before. I still need to check that the Builder has no overloads taking View, since those could make inference ambiguous. The same edit applies to every activity using this pattern, and some are outside this file. A build plus a quick check that each title bar appears with a working back icon is enough to verify it.